In the library picker, the bundle built for the "D" library's prefer-seat path is named bundleWater, which says nothing about its purpose and misleads anyone reading the branch. Give it a name that matches the dica reading room case, without changing what gets launched.

When the picked library's libGB equals "D", onItemClick builds a bundle with room_no "9" and room_gb "W". It opens PreferSeatTicketingActivity for a result with Constants.REQUEST_PREFER_SEAT and skips seat selection. The variable holding that bundle is called bundleWater. The Korean comment right above it says this branch is the dica reading room's preferred seat. The name probably echoes the "W" gb code, but it reads as if the branch had to do with water. I'll call it dicaBundle so it lines up with the comment. I'm leaving the surrounding `bundle` field alone, since reusing it here would mix state with the else branch.

This is a rename only. The keys, values, target activity and request code all stay as they are, so onActivityResult handling is unaffected. Nothing new to test beyond confirming the "D" tap still launches the ticketing screen with room_no "9" and room_gb "W". The same cleanup goes into the sibling seat-room picker, where intent, libraryBundle and preferBundle replace i, bundle1 and bundle15.